In the adapter that lists all audio files, several names make the code harder to read than it needs to be. The intents that open the artist and album detail screens are called `in2` and `in3`. The delete helper takes a single song through a parameter named `songs`. After a deletion, the album screen is refreshed by calling a method on `AlbumSegment` named `UpdateArtistList`, which reads as if the artist list were reloaded twice. I want these names to say what they hold or do, so readers stop misreading the refresh logic. No behaviour should change.

The popup menu in this adapter is handled in two places. In each, case 2 builds an intent for `ArtistsDetailsActivity` and case 3 builds one for `AlbumsDetailActivity`. The locals are named `in2` and `in3` after the case numbers, not after what they open. The menu indices can shift if items are reordered, and then the names would point at nothing. So I am renaming them `artistIntent` and `albumIntent` in both handlers. Each local sits inside its own case block, and the same names will also be used in the sibling handler. Reusing identical names in both handlers therefore cannot clash, as long as every use of the old name in each block is updated. Both blocks have exactly three uses after the declaration: two `putExtra` calls and the `startActivity` call.

`DeleteFile` takes `final Song songs`, but it only ever deals with one song: it reads `title` for the confirmation message and `id` for the array passed to `deleteTracks`. The parameter is `final` because the anonymous `DialogInterface.OnClickListener` captures it. Renaming it to `song` keeps that capture working, provided I update the use inside the listener too. Nothing outside this file depends on a parameter name. `ChooseAudioAdapter` already uses `song` for the same helper, so this also makes the adapters consistent.

The most misleading name is the refresh call. After a successful delete, the listener calls `ArtistSegment.UpdateArtistList()` and then `AlbumSegment.UpdateArtistList()`. The second call really reloads albums: it reads `AlbumLoader.getAllAlbums(context)` and passes the result to `allAlbumAdapter.setList`. So the bug is in the name, not the behaviour. Renaming the method only at this call site is not possible, because the method is declared in `AlbumSegment`. It becomes `UpdateAlbumList` there, and that class's doc comment, which mentions the old name, gets the same fix. Every other caller of `AlbumSegment.UpdateArtistList` in the project must move to the new name, or compilation fails. I still need to search for other callers, since adapters beyond this one probably refresh the album list after deletes. Keeping a deprecated alias under the old name is possible, but it would preserve exactly the confusion this work removes, and the method is internal to the app. A clean rename is better. `ArtistSegment.UpdateArtistList` keeps its name, because it does refresh artists.

One edge case is worth keeping intact. The delete and the removal from `songArrayList` only happen when the list size is greater than zero. The refresh calls sit in that same guarded block, so they still run only after a real removal. The album refresh also still depends on `AlbumSegment` having a stored context and a created adapter. Its comment warns that `setList` throws if no load has finished yet. That exception is still caught by the surrounding `catch (Exception e)`, which prints the stack trace. None of this changes with the rename.

The same naming cleanup is happening in neighbouring adapters at the same time. `ChooseAudioAdapter` is switching to `songs` and `position` for its parameters, `MultipleImageSelectionAdapter` is renaming its activity parameter, and `MergeSongsAdapter` is renaming its cross icon field. I'm keeping this file's edits in the same spirit: names only, no restructuring. I'm leaving the capitalised `DeleteFile` method name alone, since changing method casing is a broader convention question.

Because nothing should behave differently, a test should pin down the behaviour, not the names. Choosing "Go to Artist" should start `ArtistsDetailsActivity` with the `artist_id` and `artist_name` extras taken from the song. Choosing "Go to Album" should start `AlbumsDetailActivity` with `album_id` and `album_name`. Confirming a delete should pass a single-element id array containing the song's id to `deleteTracks`, remove that position from the list, and trigger both the artist and album list refreshes. A successful build is the main check that no caller of the old album refresh name remains.